When the new-card screen is recreated, for example on rotation or other configuration changes, it forgets the card the user was already writing. It starts over with a fresh, empty card, and the typed text and mentions are lost. Recreation should bring back the same card so the user can still create it.

Right now createPresenter always generates a fresh ObjectId. It writes a new open card with that id and the current user as creator into Realm, then builds the presenter around it. On recreation the activity calls createPresenter again, so it makes another card. The checkbox text and mention typed into the first card stay behind in Realm, tied to an id the screen no longer uses. The fix is to remember the id across recreation. I store it as an extra on the activity's own intent, which is carried over when the activity is recreated. When createPresenter finds the extra, it builds CardExplicitSavePresenter(this, this, id) for the existing card and skips the Realm write. I use a private companion constant for the key. That is less plumbing than saved-instance-state and covers the same case.

In the test, explicitSaveCreatesTheCard types "Call @Bo" and picks a mention. Then it recreates the activity through its controller and asserts that the new instance shows "Call @Bob Baker " with the create button enabled. Finally it checks that clicking create still finishes the screen and creates the card on the server.